The object type "AB70657_PinotStandardSpotlightEntityTreatment" still declares the older entity-treatment interfaces, out of step with the schema's current set. Its interface list should match the schema so that polymorphic fragments and cache type matching resolve correctly for this treatment.

Today the spotlight treatment type lists EpisodicRollingReleaseInterface.type, MoreInfoTitleDetailsInterface.type and PinotEntityTreatmentInterface.type among its interfaces. The schema has moved these treatment types onto a shared set of container interfaces, so this list no longer describes the type correctly. Fragments typed on those containers would probably not match this object. The sibling treatment types (episodic rolling release, multi-title billboard, awards billboard, cloud app icon billboard, and the base SimpleOperation interface) are getting the same realignment. I'll keep the three slots and their positions and swap in PinotCalloutsEntityContainer.type(), PinotTaglineMessageContainerType.metric() and PinotUnifiedEntityContainer.type. That keeps the order consistent with those siblings, rather than appending new entries and leaving stale ones behind.

The accessor forms differ. Two of the new interfaces are called as functions and one is a property, and I have to match how each is exposed. The rest of the list, including StandardSpotlightInterface.type, stays as it is. I also still need to check whether EpisodicRollingReleaseInterface or MoreInfoTitleDetailsInterface are referenced anywhere else. A test should assert that this type's implemented interfaces include the three containers and no longer include the replaced ones.